The profile tests never check the store information section. A test should open it, confirm that the store name and tax id appear, and confirm that tapping "delete account" opens the delete-account screen. Without it, a regression in this section of the profile would go unnoticed.

ProfileTest opens profile sections and reads row text through the `text` helper. Today that helper calls `findViewHolderForAdapterPosition(position).itemView` directly. That returns null whenever the row has not been laid out or bound yet, so reading an off-screen or not-yet-laid-out row probably crashes. OrdersTest has a `row(list, position)` helper, and I will route `text` through it. I still need to check that `row` is accessible from here and copes with rows that are not yet bound.

The new test opens STORE_INFORMATION and waits for `store_recycler` to hold 2 rows. It asserts "Almacén Ana" at position 0 and "20-12345678-9" at position 1, both in `txt_action`. These values come from the `ana()` fixture, so I need to confirm the fixture supplies them. The test also waits for `billing_recycler` to reach 1 row, because the section's layout should be complete before the click. It then clicks `txt_Delete_account_title` and checks that the next started activity is DeleteAccountActivity. The test should fix the order of the rows and the exact target class.